The query-factory classes that turn XPath queries into module-parameter queries are full of explicit casts. Each one casts the result of createQuery to the class it just asked for, and then re-casts getQueryFilter() to the concrete filter type before every single setter. This makes the code noisy and hard to read, and it hides mistakes the compiler could catch. The goal is for these classes to rely on the query and factory types to carry the right static types, with no redundant casts. Behaviour must stay exactly the same.

In this class, createQuery is called with ModuleParametersByAddressAndComplexToolIdAndProdspecAndUidAndSpecificationQuery.class. Its result is then cast to that same class. After that, getQueryFilter() is cast to AddressAndComplexToolidAndProdspecAndUidAndSpecificationFilter six times, once each for setAddress, setAcronym, setComplexToolId, setProdpsec, setUid and setSpecification. The casts add nothing. The class literal already says which type is wanted, and the query class should know its filter type. The root cause is that the signatures are not typed precisely enough.

I am removing the casts at the call sites and not keeping a single cached cast local for the filter. That only works if createQuery returns the type bound to its Class argument and the query's getQueryFilter returns its concrete filter type. Those signatures probably need to be made generic alongside this change, and the sibling factories for the other module-parameter and parameter-override queries get the same cleanup. I still need to check that the map behind getxPathParameters is typed to String values, because those callers drop their String casts too. The fallback that sets specification to "GGDS" and the oddly spelled setProdpsec stay as they are. Renaming belongs elsewhere.

There is one edge case. If the registry maps the class to an unrelated implementation, the failure should still be a ClassCastException at the assignment. Erasure inserts that check, but I should confirm it. A test should build a query from an XPath query with all parameters set, and another with specification missing. It should then assert the returned type and every filter field, including the "GGDS" default.